On the manual authentication result screen, any error that comes back is silently dropped, so users get no feedback when something fails and can't tell why nothing happened. The screen should briefly tell the user what went wrong, using the error message it receives, and stay quiet when that message is empty.

Right now `onErrorReceived(error: String?)` in `NewManualAuthResultActivity` has an empty body, with a comment saying errors are ignored on this screen. Whatever calls it (probably an observer on the ViewModel's error output) hands over a message that goes nowhere. The user sees no reaction on failure. I want the least intrusive fix: a short `Toast` with the received text. A dialog would block the flow, and this screen already has its own `showContactDialog`, so a transient toast fits better.

The parameter is nullable and could be blank, and an empty toast would look broken. So I guard with `TextUtils.isEmpty`, which covers both null and "". That class is already imported, so only the `Toast` import is new. I also update the comment to match the new behaviour. A test should check that a non-empty error shows a toast with that exact text, and that null or an empty string shows nothing.